The withdraw tab's Robolectric tests are unreliable. A toast the screen has already posted can stay unseen until the wait times out, and controls near the bottom of the tab can fall outside the small default test screen. These tests should pass consistently.

Right now `toasted` polls `ShadowToast.getTextOfLatestToast()` inside `app.compose.waitUntil(10_000)`, and nothing in the check drives the main looper. If the toast is posted through a handler or a coroutine on the main dispatcher, the message probably sits queued and the text never shows up, so the wait runs out. Idling the main looper inside each check with `ShadowLooper.idleMainLooper()` runs the pending work before every comparison. That is more direct than lengthening the timeout, which would not help if the queue is never drained. The same pattern of waiting for a toast appears in the push test, and that one still needs a look.

The second issue is screen size. The withdraw form, its confirmation modal and the country search may not all fit on the default Robolectric screen, so some nodes may not be laid out where a click can reach them. Setting `@Config(qualifiers = "h900dp")` on the class gives a taller screen and avoids scrolling in every test. The leaderboard test gets a taller screen in the same way. The tests should confirm that each expected toast text is actually observed and that the buttons are clickable without scrolling.